When a member unsubscribes from their last subscribed topic and then opens the forum's Subscribed tab again, the tab does not show the empty state. The server now returns an empty first page with success. The fragment treats that page the same as a failure, so the topic that was just unsubscribed can stay listed, or no proper "nothing subscribed" card appears. The wanted outcome: an empty first page that succeeds clears the list and shows the no-subscriptions card. The tab should then match the server, and members are not shown topics they have already left.

Right now, in SubscribeTopicListFragment's page-loaded handling, the success branch runs only when `list.success && list.topics.size() > 0`. An empty page goes to the else branch, whatever its page number. According to the existing comment, that branch shows an error only when nothing is listed yet, and otherwise just drops the progress rows. So an empty first page never reaches the page == 1 branch, which is what clears old rows and the cache. Whatever was listed before, possibly from cache, survives, and the member never sees a proper empty card.

The fix is to widen the success condition to `list.success && (list.topics.size() > 0 || page == 1)`. A successful empty first page then goes through the normal path: refreshing stops, loading rows are removed, the page == 1 clearing runs, and showTopics is called with an empty list. After that, if `topics` is empty, I ask the adapter to show the "forum_subscribe_tab" card. I'm keeping empty later pages and failures in the else branch on purpose. An empty page 2 only means the end of the list and should not wipe what is already there. A failed load should not look like "you have no subscriptions". I considered special-casing this in the else branch, but that would duplicate the clearing logic that the page == 1 branch already owns. I will also rewrite the comment so it describes the new rule.

In the test, SubscribedTabTest.unsubscribeFromTheCardEmptiesTheTab already covers unsubscribing from the card and checks the server. I'll extract the activity setup into an openSubscribedTab helper so the test can open the home a second time. It will then wait until the fragment is shown, is not loading more, and has no String rows left, which I take to be the loading or progress markers. It then asserts that exactly one item remains. After measuring and laying out the RecyclerView, it checks that the holder at position 0 is a FeedMessageViewHolder whose text equals R.string.no_subscribed. The first home now comes from `subscribed.activity`. I'm assuming that field is set once the fragment is attached; that is worth a quick check.

There is also a shared-state problem. The second open only works if the member has no other subscriptions, and TopicActionTaskTest's mark-read test probably leaves topic 101 subscribed on the shared test forum data. That test should call unsubscribe_topic for "101" at the end so it puts the data back. Otherwise the empty-card assertion depends on test order.

Edge cases still to check: whether the cached list is read before the network page arrives and briefly shows stale rows. The final state should still settle on the empty card, because the page == 1 branch clears it. Also, calling showCard after showTopics with an empty list must not duplicate a card if a refresh runs twice. The single-item assertion in the test pins that down for one load.